The click handler on the skill-list pager's order button calls ChatContentFragment through numbered static helpers such as access$11900 and access$14300. These names say nothing about what they do, so it is hard to tell which order action each status leads to. The helpers should have names that describe the action: confirm finish, accept order, refund, immediate service, pay. Nothing about behaviour should change.

Right now the listener checks orderInfo.status against 3, 1, 5, 2 and 0. Each branch tracks a BI event and then calls a numbered static helper on ChatContentFragment, passing the adapter's chatFragment and the orderInfo. The event names already hint at the purpose: topconfirmfinish, topacceptorder, topacceptrefund, topservicenow, toppay. The helper names carry no meaning, so anyone reading the code has to look each one up in the fragment.

I am renaming the helpers in ChatContentFragment itself. Every call site has to move with them, because a static method rename breaks any caller that still uses the old name. In this listener the new names are callShowConfirmFinishDialog, callAnswerOrder, callShowRefundDialog, callShowImmediateServiceDialog and callPayPartnerOrder. The same renaming pass covers other helpers that other listeners use. The pay helper is also called from ChatContentFragment$67 under its new name, so both callers must agree. I could make the underlying methods package-visible and call them directly, but that is a wider change. Keeping thin static wrappers with clear names holds the fragment's surface the same.

The branch order, the status values, the tracked event strings and the early returns all stay exactly as they are. The only thing that changes is which name each call uses. The other listeners that call these helpers still need a look to make sure none is left on an old name. A compile check catches that, and beyond it a test only needs to confirm that each status still reaches the same fragment action as before.